The code in MainActivity that turns a tab string into a tab selection stores the parsed value in a local called `intName`. The name reads as though it holds a name, not a tab position. Give it a name that says what it holds, so the tab-selection logic is easier to follow. Behavior must stay exactly the same.

Right now, once `tabName` is confirmed non-empty, a switch maps the strings "0" through "3" onto the matching integers. Those go into a local called `intName`, which starts at -1. A second switch on that integer then calls `mAtiMainNavigation.setTabCurrenItem` with the chosen index. Any other string leaves the value at -1, so no tab gets selected, and the existing comment already says so. The only thing wrong is the name. `intName` makes it sound like a name stored as an int, but it is really a tab index. I'm renaming it to `tabIndex` and leaving the logic alone.

Parsing the string would change behavior for unusual inputs such as " 1" or "01". That is outside the scope of a clarity fix, so I'm leaving the switches as they are. The variable is local, so the rename only touches this block: its declaration, its four assignments, and the second switch's selector. No other code needs to change. A test could pin down that "0" through "3" select the matching tab and that any other string selects none. The rename doesn't change either result.